The card payment request models use property names that hide what they hold. The card number, expiry and security code fields carry encrypted values but are named as if they were plain. The save flag and SDK version are named vaguely, and the stored-card field is easy to confuse with the new-card one. Rename them so every caller building a card payment, top-up or discount request reads clearly, without changing what is sent.

In AdyenManager I build an AdyenExistingCardReqeust with a NewAdyenCardDetails inside it. Its properties include newCardNumber, expiryMonth, expiryYear, securityCode, saveCard and sdk, and the request also has storedPaymentMethod. The values passed into these are encrypted card fields and a 3DS2 SDK version, so the names mislead anyone reading the call. The models are being renamed across the project: encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear, encryptedSecurityCode, shouldSaveCard, threeDS2SdkVersion and existingCardDetails. AdyenUiScreen, TopUpSummaryActivity and AddCardActivity are updated to match. I also drop the explicit currency = null here, because it probably defaults to null. AdyenUiScreen still passes null positionally in that slot, so I need to confirm the constructor's second parameter.

The branch logic does not change. For NEW_CARD I copy with existingCardDetails = null, and otherwise with newCardDetails = null, so the backend still gets exactly one of the two. The real risk is the JSON keys. I still need to check whether the models pin their serialized names. If they don't, renaming a property would change the payload. A serialization test should pin the outgoing keys for both the new-card and stored-card requests.